The task mapper exposes a one-letter method `b` that only forwards to `toTask`. SdkConfigManager is its only caller. Callers should map task item configs through the descriptive name, and the opaque alias should go away, so the mapper has one clear entry point.

In SdkConfigManager, two places turn the current config's `taskItemConfigs` into tasks. One rebuilds triggers through `registry.serviceLocator.taskItemConfigMapper()` and the other is `reconcileTasks` through `taskItemConfigMapper`. Both call `b`. On the mapper, `b` does nothing but return `toTask(config)`, and its own doc comment says it is SdkConfigManager's name for `toTask`. Behaviour does not depend on which name is called. The only cost is an unclear name and a duplicate method, so I will switch both call sites to `toTask` and delete `b` from the mapper.

I prefer deleting the alias to keeping it deprecated, because its comment ties it to this caller alone. Still, I need to search the project for any other `b(` calls on the mapper so the build does not break. Mapping stays the same, including null job names being dropped, so existing scheduler and reconcile tests should pass unchanged. A test only needs to confirm that both paths still produce the same task list for a given config.